The vegetable database helper has two small problems. Its constructor hard-codes the database file name as a string literal, which can drift from the name used elsewhere in the class. Its random-vegetable query builds a SQL string that is never used. Both should be tidied up without changing behaviour.

The helper's constructor passes the literal "vegetable_db.sqlite" to SQLiteOpenHelper. The class probably already has a DATABASE_NAME constant, likely used where the bundled file is located or copied. If the two ever differ, the helper would open a different file than the one prepared for it. So I will pass DATABASE_NAME instead. First I must check that the constant's value is exactly "vegetable_db.sqlite". Any other value would make existing installs open a new, empty database.

In getRandomVegetableList, the local string s holds a "select * from" query. It is never used, because sqldb.query already does the work, with "Random()" as the ORDER BY and "4" as the LIMIT. The comment even points out that s plays no part. I will delete s and trim the comment so it describes only the query call.

A test should check two things. The helper should still open the same database file. getRandomVegetableList should still return at most four rows from VEGETABLE_TABLE.